The two drawer tests in the sidebar menu test class each repeat the same setup. Both log cleo in, wait for the menu button to show, click it, look up the drawer layout and the drawer, and wait for the drawer to open. Every new drawer test would have to copy this block, and copies tend to drift apart. One test already waits differently, folding the open check into its wait for the section labels. I want that setup written once, so each test reads as the behaviour it checks. Both tests must keep verifying exactly what they verify today.

In `theMenuButtonOpensTheDrawerOfTheMenusSectionsAndOneOpensItsPage`, the test logs in as cleo and waits until `R.id.menuButton` is shown, then clicks it. It then runs a single `awaitTrue` that animates the `DrawerLayout` and requires both `isDrawerOpen(drawer)` and that the texts under `drawer_menu` include Home, Live TV, TV Guide, Movies, Kids and My rentals. `backWithTheDrawerOpenClosesTheDrawerAndStaysInTheApp` repeats the same login and click. It then waits separately, animating and checking only `isDrawerOpen`. The only real difference is where the open check sits.

I'll pull the shared steps into a private helper in the test class, covering the login, the wait for the button, the click, the two view lookups, and the wait for the drawer to open. It returns the layout and the drawer as a `Pair`, so each test can destructure them. A shared `@Before` would be the obvious alternative, but it doesn't fit: it would open a drawer for any future test in the class, even one that needs it closed or a different user. A `Pair` return is fine for two values and doesn't justify a new type. The comment explaining why cleo is used moves onto the helper, since that is where the login now lives.

In the menu test, the open check now happens inside the helper, so the test's own wait only needs the section labels. It still calls `animate` in that loop, so the drawer's content keeps settling while it waits. The back test keeps its `onBackPressed`, its wait for `!isDrawerVisible`, and its `assertFalse(isFinishing)` unchanged. Nothing else in the class should need to change. Both tests should still pass, and their assertions are not weakened, because the open condition is checked first and then the labels.